The hand-written data binding classes each name their two static lookup fields, the included-layouts table and the views-with-ids array, differently, for example includes, includedLayouts and viewsWithIds. Give them one shared naming convention so the binding classes read alike and are easier to maintain together.

In InputMoreActionBinding, the static included-layouts field is called includes and the id lookup array is called viewsWithIds. Both are null, and the public constructor passes them to mapBindings with three slots. Other bindings disagree. SwipeRecyclerBinding uses includedLayouts. GuitarChordItemBinding and several others use the same bare names as this class. So one concept goes under several names. I'll settle on sIncludes and sViewsWithIds everywhere, since the s prefix marks them as static constants. I'll only rename; I won't restructure the static initialisers or the mapBindings calls.

This is a rename of private fields, so nothing outside each class can refer to them. The risk is a missed reference inside a class. In this file the only reference is the mapBindings argument list. In the classes that fill the array in a static block, every reference to the field, whether a put call or an assignment, has to follow the rename too. The slot counts and the id-to-slot mappings must stay exactly as they are. Compiling the project is the real check here. Beyond that, an existing inflation test for any of these bindings should keep passing unchanged.